Copying a paragraph that holds an embedded FT table breaks when the FT auxiliary sheet for the source or target can't be found. The error is logged, but the code still carries on and fails on the missing sheet. In that case the copy should just skip the table after logging. Separately, saving a paragraph writes startOffset at the wrong offset in the byte buffer, so the saved data is malformed. Both should be fixed.

In the two places where a paragraph's table is cloned, one using cloneForWP and one using clonePartTable, the code checks whether ftAuxSheet or newFtAuxSheet is null and logs an exception through ErrorLogger. It then falls through and calls ftAuxSheet.getCellObject(89, index) and newFtAuxSheet.setCellObject anyway. So a null sheet still ends in a failure, and the log entry is pointless. I'll move the clone into an else branch of that null check. When either sheet is missing, we log and leave the table and the 16048 attribute untouched. I could return early instead, but an else branch keeps any code after the block running and matches how the surrounding code is structured. The existing table != null guard stays inside the new branch. A test should use a copy source whose aux sheet is null and check that no exception escapes and that the other attributes are unchanged.

In the save path, buffer.reserve(8) adds room for one long. PrimitiveBytes.writeLong is then called at buffer.size-4, which probably runs four bytes past the reserved area, or at least puts the value in the wrong place. It should be size-8 so the eight bytes fill exactly what was reserved. A round-trip test should save a paragraph, load it back, and check that startOffset survives. The matching read code still needs a look to confirm it reads from the same position.